The generated routine classes, including REDO_A_UPD_ALL_IDS_cl and its siblings, spell out their label control codes as bare numbers. -1 means "carry on, nothing to return", and -3 means "a called routine asked to exit, unwind now". These magic numbers are repeated in every paragraph and after every subroutine call. That makes the flow hard to read and easy to get wrong. The framework already has names for these codes. The control flow should be written with those names so it reads the same across all routines, with no change in behaviour.

Right now every paragraph method in this class (lbl_INIT, lbl_PROCESS, lbl_FT_PROCESS, lbl_TT_PROCESS, lbl_FX_PROCESS) ends by setting _Sys_ReturnTo to -1 and returning -1. The main flow and lbl_PROCESS call each paragraph and store the result in _Sys_PostGlobus. If that value is not -1, it returns it straight up, so an INIT that exits skips PROCESS. After each external call, such as OPF_cl, F_DELETE_cl or F_WRITE_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The comments already explain what these numbers mean, which shows the literals do not speak for themselves.

The jRunTime base already exposes LABEL_EXIT. Some sibling classes already use it, for example REDO_DS_AZ_MAT_DATE_cl assigns Lbl_Gosub = LABEL_EXIT inside its gosub dispatcher. The comments in those classes say outright that -3 is LABEL_EXIT. That gives me the name for the exit code. For -1 I will use LABEL_NULL, which I take to be the base-class constant for "no label / continue". I need to confirm it is defined in jRunTime with the value -1 before relying on it. If it holds a different value, every comparison would flip meaning.

I could add private constants per class, but that would just copy the framework's own names and invite drift. Leaving the literals alone and only adding comments does not solve the readability problem either. Using the inherited constants keeps the generated classes aligned with each other and with the dispatcher code that already uses LABEL_EXIT. Because the values are identical, behaviour is unchanged: the same codes go back to the caller and the same early returns happen.

Some edge cases need care. The comparison against the paragraph result stays "not equal to continue", so any other code still passes through unchanged, not just exit. I must not narrow that check to LABEL_EXIT. The state check after a call stays an exact equality against the exit code, so other subroutine states still fall through as before. The existing comments that mention -1 and -3 remain accurate as long as the constants hold those values, so I can keep them. In REDO_DS_SEL_DST_cl, the catch block uses setStateSubroutine and should use LABEL_EXIT. Its local posi = -3 assignment is separate, and I will leave it for now rather than widen the scope.

The same replacement has to go into the sibling routines (REDO_DS_DELEVIRY_DATE_cl, REDO_DS_SEL_DST_cl, REDO_ACCT_VAL_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and others) so the whole set reads consistently. I also need to scan for any remaining bare -1 or -3 used as a label code in these files. I must be careful not to touch -1 or -3 used for other purposes, such as indices or numeric data.

A test should pin down that the values are equivalent: LABEL_NULL equals -1 and LABEL_EXIT equals -3. For behaviour, one case should make the mocked OPF call report the exit state during INIT and assert that the main flow returns the exit code without running PROCESS, so no F_WRITE or F_DELETE happens. Another case should take the normal path and assert that the routine returns the continue code with _Sys_ReturnTo set to the same value.